Shared mutable counters in this code use a local holder class, `sh.t_2`, whose purpose is unclear. The standard Kotlin reference holders exist for exactly this job. The counters should use those instead, so the code reads as ordinary Kotlin and can be understood without knowing the local class.

In `SuspendTask`, cases 3 and 13 build fresh `t_2()` instances from `sh`. Case 3 passes one to `ServiceCollector` alongside a zero and the holder. Case 13 passes three of them, `first`, `second` and `third`, into `SessionCollector`. These act as mutable int boxes shared with a collector. In `CounterLambda` elsewhere, the same class is read and incremented through its `a` field. That makes it a hand-rolled copy of `Ref.IntRef`. I'll construct `Ref.IntRef()` here and drop the `sh.t_2` import. I won't write a new wrapper, because the stdlib type already carries this meaning.

This only works if `ServiceCollector` and `SessionCollector` declare `Ref.IntRef` parameters and read and write `element` rather than `a`. I still need to check those classes and every other use of `t_2`. Related holders such as `sh.v_2`, which becomes `Ref.ObjectRef`, are changing too. A test should confirm that the counters start at zero and that increments made through one shared reference are visible everywhere it is passed.